The rate dialog is very hard to read and maintain. Almost every framework call in it (sizing, colouring, adding children, listeners, visibility, reading positions, opening store links) goes through short, meaningless method and field names, so nobody can tell at a glance what the layout or the click handling does. The same problem affects other dialogs and screens. I want this class to use the framework's normal descriptive API names throughout, with exactly the same layout, star behaviour, send flow and store links as today, so the code can be reviewed and changed safely.

Right now `build` in `RateDialog` works, but it reads like noise. The dim backdrop is sized with `l0`, tinted with `Z`, and attached with `s0`. The window and close button get their origin from `e0`. Positions are read back through `J(Align...)`, `L(Align...)`, `I()`, `H()` and `w()`. Listeners go on through `j`, and the send controls are toggled with `o0`. The star colours come from `Color.i` and `Color.e`, and the store links go through `Gdx.a.getType()` and `Gdx.f.a(...)`. None of these names says what it does, so every line needs a mental lookup.

The fix is a one-to-one rename onto the standard scene2d and libGDX names: `setSize`, `setColor`, `addActor`, `setOrigin`, `getX`/`getY` with an alignment, plain `getX()`, `getWidth()`, `getHeight()`, `addListener` and `setVisible`, plus `Gdx.app` and `Gdx.net.openURI`. I'm deliberately not reworking the layout maths while I'm here. The fractions such as `.995f`, `.98f`, `1.05f`, `2.8f` and `.2f` stay as they are, along with the comments that explain them. Mixing a cleanup with behaviour changes would make any shift in the dialog hard to trace. A Table-based relayout might be nicer, but it belongs in its own change.

The mapping has to be exact, because several of the old names look alike but mean different things:
- `J(align)` is the aligned X and `L(align)` the aligned Y.
- `I()` is the bare X, `H()` is the width and `w()` is the height. The title's centring depends on `getX() + getWidth() / 2`, and the send button's offset depends on `getHeight() * .2f`.
- The colours must land on `Color.BLACK` for unpicked stars and `Color.WHITE` for filled ones, and the loop's `j <= index` condition stays the same.
- `Gdx.a` maps to `Gdx.app` and `Gdx.f.a` to `Gdx.net.openURI`.
- The branch order in the send listener, its `selectedStars > 3` check and the URLs themselves are untouched.

Two calls keep their short names for now: `T()` in the close and send listeners, and `sendLabel.j0(0.5f)`. I'm not fully sure what they map to (probably removing the dialog and setting the label's font scale). I'll leave them alone rather than guess, and they still need a look. The same kind of renaming is going on across the sibling classes. `LivesDialog` shares the same backdrop, close button and window pattern. `LevelsScreen` gets the sprite setters, and `PlayState` gets its imports and `Image` field types. I should keep the names consistent across all of them and check that everything compiles together.

Edge cases are few, because behaviour should be identical:
- The send button and label must still start hidden.
- Both must become visible on the first star tap.
- The label must stay untouchable so taps fall through to the button.
- The stars must still sit at the centre minus two to plus two gaps around `mainWindow.getX(Align.center)`.
- Picking a lower star after a higher one must still clear the stars above it.

A test should pin these points down:
- After `build`, the actor order is backdrop, window, close button, title, five stars, send button, send label.
- The send controls are invisible until a star is clicked.
- Clicking star k colours stars 0 through k white and the rest black.
- The aligned positions of the close button, title, stars and send button match the values the current code produces for a fixed world size.
- With a stubbed `Gdx.net`, a four- or five-star send on iOS or Android calls `openURI` with the expected link, and a rating of three or less does not.